After deleting a linked account, DeleteLinkingCallback is still written against the old linked-accounts response type, LinkedAccounts.Account. The member list now arrives as MembersQuery.Member entries, which the rest of the SDK (LorreRelManager's member handling, for example) already uses. The callback needs to accept that list and store the first remaining member's provider name as the last login type. Otherwise the "last login type" preference no longer tracks the account the user can still sign in with, and the delete-linking flow drifts out of step with the member data used everywhere else.

Today DeleteLinkingCallback is a ResultCallback over a list of LinkedAccounts.Account. On success, a null list reports error 4001 and returns early, skipping the channel logout. A non-empty list goes through an iterator, but the loop breaks after the first element. That first entry's getLinkInfo().getProvider() is logged and written to "key_lastlogintype" in the "name_gamepotcommon" prefs, and then task.callback.onSuccess() runs. The surrounding code has moved to MembersQuery: LorreRelManager already reads result.getMembers().getList() for member info. So this callback should consume List<MembersQuery.Member> and read the provider through getProvider().getName().

I'm keeping the change to a type swap and leaving the control flow alone. The null check with 4001 stays, and so does the first-element-then-break loop. The provider string still goes into prefs as is, which keeps its contract with SocialLoginManager. getLastLoginType there calls ChannelType.valueOf on the upper-cased value and throws for unknown names. The delete and logout paths compare the stored string against lower-cased GUEST and THIRDPARTYSDK names. So getProvider().getName() probably needs to give the same strings the old getProvider() did, in whatever case those comparisons expect. I still need to check that. If getProvider() can return null for a member, the new chained call would throw where the old one didn't, so that needs a look too.

The task that builds this callback, and whatever API call feeds it, must now pass a List<MembersQuery.Member>, so those call sites need checking as well. A test should cover three cases. With a non-empty member list, the first member's provider name is stored under "key_lastlogintype" and onSuccess is called. With a null list, onError gets code 4001. With an empty list, nothing is written.